Several Robolectric test classes each carry their own copy of the same recursive view-tree search, and some also copy the launcher-to-main-screen steps. The copies drift apart and make each test harder to read. The tests should share one version from their common base instead.

VideoTest keeps a package-private static generic find(View, Class<T>, Predicate<T>). It checks the view itself and then recurses through ViewGroup children, returning the first match or null. MainScreenTest and FeedDetailTest each have the same walk, but it takes a plain Predicate<View>. Since every test class extends AppTestBase, the base is the natural home for both forms. The typed form can then be written on top of the plain one, so only one recursion exists.

With the base method in place, VideoTest's copy has to go. Keeping it would not compile, since it would hide the inherited protected one with weaker access. Its callers should resolve to the inherited method with the same signature and the same behaviour: view included, depth-first, first match, null when nothing matches. I still need to check that the Predicate and ViewGroup imports in VideoTest are used elsewhere before I drop them. The VideoTest assertions, such as the frame bounds and the cover view's left edge, should pass unchanged, and that is what confirms the shared search behaves the same.